The logging code has small readability blemishes. In LLogContext, a parameter name is misspelled ("enalbed") both in the signature and in its Javadoc, and getContextObject assigns to a temporary variable only to return it. Clean these up without changing behaviour, so the code reads cleanly and the docs match.

Right now setLoggerEnabledInContext takes a Boolean named "enalbed", and the @param tag in its Javadoc carries the same misspelling. The method puts that value into enabledMap under the spec key. getContextObject returns null when logThreadLocal is null. Otherwise it looks up contextKey in getLData(), stores the result in a local Object, and returns the local. Neither spot is a bug, just noise that makes the code harder to read.

I'll rename the parameter to "enabled" in the signature, the Javadoc and the put call together, so nothing refers to the old name. I'll also return the lookup directly. This is part of a wider naming cleanup that also renames printTraceALL, the appenders' date field, and the factory's flag. The method here is package-private and Java parameter names don't affect callers, so nothing else needs to change. No new test is needed beyond the existing ones still passing: the enabled map should behave exactly as before, including the null-map path.